In AdapterReloadListener, the local variables for the looked-up thumbnail view have unclear, inconsistent names ("till" in onPageStart, "tiuft" in onPageProgress). Both handlers do the same lookup, so they should share one descriptive name. That makes the listener easier to read and maintain, with behavior left exactly as it is.

Both callbacks look up a ThumbItemView in adapter.itemsByPage by page name and act on it if it is non-null. onPageStart sets the MSLS status to -1 and calls notifyDataSetChanged. onPageProgress turns progress over max into a percentage and sets it on the view without refreshing the list. The two locals hold the same kind of object but carry cryptic names, "till" and "tiuft". Neither name says what the variable is, and a reader has to guess whether they mean different things. I'm naming both itemView, since that says what they hold and makes the two handlers read alike.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so nothing else needs to change. The cast, the null checks, the percentage math and the notify call all stay as they are. No new test is needed. Existing behavior, such as -1 on start and 25 for progress 30 of 120, should keep passing unchanged.